When a user logs out, the cached images from the previous account should be fully cleared from both memory and disk. Today the cleanup uses opaque image-loader calls that are hard to verify. Disk clearing must not block or throw on the calling thread, so the old account's pictures never reappear.

In CloudSdkLoginManager, the logout cleanup gets the global context from CloudSdkApplication, clears the transfer cache, and then calls b_2.a(cottext).a() and b_2.a(cottext).b(). These names are unclear, so nobody can tell from here which cache each call clears or which thread it needs. I want to use the image library's real API: Glide.get(context).clearMemory() and Glide.get(context).clearDiskCache(). The catch is that Glide requires clearMemory on the main thread and rejects clearDiskCache there, so calling both in sequence on the same thread cannot work.

So I keep clearMemory inline and send clearDiskCache to a background thread. I use TransferUtil.mExecutor instead of creating a new thread, because TransferUtil already owns an executor and is part of this cleanup. I still need to check that mExecutor is reachable from this class and has not been shut down by clearTransferCache. The import has to change from b_2 to Glide. The code keeps its null check on the context, and the lambda captures the final cottext. This method is probably called from the main thread, and that still needs a look, since clearMemory would fail anywhere else. A test should confirm that no exception is thrown when logout runs on the main thread, and that the disk cache ends up empty once the executor finishes.